Hpub issues currently open in the generic reader activity, which cannot refresh an issue from the server or fetch its assets before showing pages. Hpub issues should open in a dedicated hpub reader that can do both, so the reader needs the user's auth session and account manager.

ReaderInjector sets ReaderActivity's fields one by one through static methods: the core dependencies, then a fresh MainExecutor as featureHandler. ReaderActivity has no AuthSession or AccountManager. The hpub reader will subclass ReaderActivity from another package. To bring a stale issue up to date it has to call IssueBuilder.refreshIssue, which takes both objects, so it needs them from injection. Activities are created by the framework, so constructor injection is not possible. The fields go on ReaderActivity as protected so the subclass can read them, and ReaderInjector gets one setter for each, written in the same style as the existing ones. HpubComponent calls both setters before the feature handler, which stays the last injection.

Other changes go with this. CoreComponent needs a getAccountManager accessor, and the app component implements it from its provider. refreshIssue and initDelegate become public and protected. WebViewSetup gets an inject overload for the activity. I should check that the core getter used for the session, oddly named getAnalytics, really returns the AuthSession. A test should check that after injection both fields are non-null and are the same instances the core component hands out.